When the app is launched with an external video id, it opens straight into that video's details screen, and pressing back from there closes the app. Two things currently close the activity when they should not. Rotating the screen on that details screen does it. Tapping the cast/people title to open the members list over the details does it too. Both should leave the activity open. Back from the members list should return to the details, and only back from the details should finish the activity. Please cover this flow in the catalogue tests.

Today `VideoInfoFragment.onDestroyView()` detaches its adapters and then calls `getActivity().finish()` whenever `finishActivityOnClose` is set. That flag is set when the details are opened from an external video id. The trouble is that the view gets destroyed in more situations than the screen actually closing. Navigating to `MembersListFragment` with the details kept on the back stack tears down the view. So does a configuration change such as rotation, which destroys and recreates the whole fragment. In both cases the activity finishes even though the user never left the details.

The fix is to move the finish out of `onDestroyView()` into `onDestroy()` and gate it on `isRemoving()`. A fragment sitting on the back stack keeps its instance, so `onDestroy()` does not run for it. A fragment being destroyed for recreation is not removing. Only a real pop, such as back from the details, satisfies both conditions. I considered keeping the hook in `onDestroyView()` and just adding `isRemoving()` there. Doing it in `onDestroy()` states the intent more clearly: the activity ends when the screen ends, not when its views are dropped. The docs on both methods should be updated to match. I still need to confirm that the back handling actually removes the fragment, so that `isRemoving()` is true on the final back.

The existing test in `CatalogueTest` should pin down the full sequence. It should build the activity from the intent, wait for the details, recreate the controller, and assert the old instance is not finishing. Then it should check that the recreated one still shows `VideoInfoFragment` with the intent extra reset. Next it should click `people_title`, wait for `MembersListFragment`, and assert the activity is not finishing. Back from there should reach the details again, and back once more should finish the activity.